The purchase screen still looks up its strings, dimensions and cart image through separate resource holder classes: StringRes, DrawableRes and Dimens. The rest of the UI is moving to the app's standard generated R class, and these holders are going away, so this view will stop building. Its "free version" button also checks whether the interstitial ad is ready through a member of the ad wrapper that no longer exists in that form. The screen should build against the current resource and ad APIs and behave exactly as it does now.

This view draws two rounded buttons. The "free" button's label comes from getStringById(StringRes.button_free_ver). The purchase button has the cart bitmap, decoded from DrawableRes.img_cart, and a multiline label from StringRes.button_purchase_ver. Both text paints get their size from Dimens.textsize_medium. On ACTION_DOWN inside freeButtonRect, it asks listener.interstitialAd.ad.isLoaded(). If that is true it calls dismissAndShowInterstitial(). Otherwise it shows ResourceIds.view_wait.

The resource references are the main thing to fix. The project is standardising on app.R, and the sibling views (CalibrationView, SplashView, TitleTextView and BaseSettingView itself) are getting the same treatment. I'll drop the Dimens, DrawableRes and StringRes imports, import app.R, and use R.string, R.dimen and R.drawable. ResourceIds stays, because view ids such as view_wait still come from app.ids. I won't add a local alias or keep the holder classes as a compatibility layer. That would preserve the split the rest of the code is getting rid of. The resource names stay the same, so only the qualifier changes. I'll need to confirm that button_free_ver, button_purchase_ver, textsize_medium and img_cart all exist under R. If one is missing, the build fails or the view draws the wrong thing.

The ad check has to follow the wrapper's new shape. Whatever listener.interstitialAd is, it now exposes its ad object as `interstitial`, and the readiness call on it is `b()`. That name is unclear, so before relying on it I still need to look at the wrapper and make sure `b()` really reports "loaded and ready to show". It must not start a load or return some unrelated flag. If it reports the wrong thing, the free button either shows the wait view forever or tries to show an ad that isn't there. Both branches and the rest of the touch logic stay as they are.

For tests, I want to pin down the touch branching. A tap inside the free button with a ready ad should call dismissAndShowInterstitial(). With no ad ready it should call showView(ResourceIds.view_wait). A tap outside the rect should trigger neither. A render check should confirm that both labels resolve to the expected strings, the text size matches the medium dimension, and the cart bitmap decodes non-null. A null bitmap would break drawBitmap.